Banner startup is wired to the wrong piece: the background thread is built from the per-provider show task, which expects a loader and a provider, not an activity. The thread should run the loading-and-waiting step, and provider lookup should go through the current factory.

Right now tryToShowBanner starts a thread with BannerShowTask built from only the activity. BannerShowTask is a small Runnable whose constructor takes a loader and an AdProvider; it records one provider as the banner source and shows its banner. So it is not the object that should drive startup. The class that waits for providers and creates those show tasks is the loader, so that is what the thread should run. I am renaming the loader to BannerWaitRunnable, because it is the runnable that waits, and pointing BannerShowTask's field and constructor at the new name. Init still returns before any banner is visible, since the work stays on a background thread.

In initProviderMap I am switching the lookup from AdProviderFactory to AdProvider2.getProviderByAdType. The name AdProvider2 is unclear, and I still need to confirm that it returns the same providers for each AdType. A repeated ad type still overwrites the earlier map entry. A test should check that init returns right away and that a banner shows once a provider is ready.